When a refreshvariable call is rebuilt with new children, for example after its body is rewritten, the copy keeps the argument configuration of the original body. Its stored keyword options then point at the old arguments rather than the new ones. Copies with a new body should reflect their own children, the same way match does.

Today the constructor of RefreshVariable that takes other and a new body hands the children to super but assigns other.argumentConfig unchanged. That is fine for the cast-type copy, where the body is the same. When the children are replaced, though, whatever processKeywordArgs derived from the old body stays attached to the new node, so later evaluation reads stale arguments. I want the body copy to run processKeywordArgs again with keywords and the new body. I am not patching the stale config up after the fact. Match is being changed the same way, so both functions keep one pattern.

Re-processing can throw. I wrap it like the other error handling: an ExpressionRuntimeException gets inSpan(this).inFunction(FN_ID), and any other exception gets wrapped in one first. I also narrow the Javadoc so it says only cast copies share argumentConfig. A test should rebuild a refreshvariable with different children and check that the copy's options come from the new arguments.